The mosaic and 3D sound-effect helpers no longer build against the updated entity types. The view-size fields now appear to expect floating-point values, and the sound duration and end-time fields expect long values. The build needs to compile again, with the stored values unchanged.

In getMosaicParameter I assign mediaController.glViewWidth and glViewHeight straight into viewWidth and viewHeight. Those controller values are probably Int, and the target fields probably now take Float. Kotlin never widens Int to Float implicitly, so the assignment fails. The offset_x and offset_y lines already divide by 2f, so they produce Float and compile as they are. In initMosaicFxSoundU3D, mduration comes from MediaInfoUtil.getMediaDuration and is probably Int. It goes into fxInnerSoundU3DEntity.duration and, when isGoNext is set, into end_time, and both look like they now want Long.

I convert explicitly at each assignment with toFloat() and toLong(). I don't change the type of glViewWidth on the controller, because that would spread to every other caller. The same conversions are needed in the sticker, text, GIF and music helpers. Int to Long loses nothing, and view sizes are small enough that toFloat() stays exact. A test should check that viewWidth equals the controller width and that duration and end_time equal the media duration.